The splash screen's startup timer is written against RxJava through short, unclear names. The disposable container is `g.a.a.c.a`, the delayed source is `g.a.a.e.e.a.e_2`, and the call chain is single letters with scheduler fields. Nobody reading `SplashFragment` can easily tell what the 2.5-second check timer does or on which threads it runs. The `Prefs` import also points at an outdated package. The timer should read as ordinary RxJava 3 code and its behaviour must not change. After all startup checks pass, the app still waits 2500 ms and then navigates on the main thread. Errors still reach the same handler, and `onPause` still disposes the subscription.

When `runStartupChecks()` returns true, `SplashFragment` builds a one-item source holding "splash". It delays that item by 2500 ms and applies two scheduler calls, `c(g.a.a.g.a.b_3)` and `g(g.a.a.a.a.b.a())`. It then subscribes with a `SplashNavigationConsumer`, a `SplashErrorConsumer` and a completion argument `g.a.a.e.b.a.b`. The result goes into the `disposables` field so `onPause` can clear it. The names are opaque, but the chain has the shape just, delay, subscribeOn, observeOn, subscribe. The scheduler arguments are probably the io scheduler and the Android main-thread scheduler. That reading matches how the shift-settings subscription and `WorkSessionWorker` are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll write it as `Flowable.just("splash").delay(2500L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It subscribes with the same two consumers and goes into a `CompositeDisposable` via `add`. I'm dropping the third subscribe argument. It is probably the empty completion action, and the two-argument `subscribe` overload already does nothing on completion. It's worth confirming `g.a.a.e.b.a.b` really is a no-op. I also need to check that `SplashNavigationConsumer` and `SplashErrorConsumer` implement the RxJava 3 `Consumer` interface, or the new overload won't resolve.

The `Prefs` import moves to `app.prefs.Prefs`. Other files, such as `CashierViewModel`, are switching to `app.prefs.Prefs` too, and its static methods presumably exist there. I still need to check that whatever this fragment calls on `Prefs` resolves in the new package. A test should cover the passing-check path: no navigation before 2500 ms, navigation once the delay has passed with the consumer running on the main thread, and no navigation once `disposables` is cleared before the delay ends.